When a link connection is set up and its client connects straight away, the connect callback can fire while the connection is still being built. The callback then finds no link status and no holder yet, so an early connect report is lost or fails. Early callbacks should see a fully wired status.

Right now the constructor builds a LinkStatus and a ConnectStatusCallback, creates a LinkHolder for the SIYI case, and makes the client only when the url is non-empty. Only after the switch does it set status.linkState to the handler and assign linkClient. The client's connect can call back during construction. ConnectStatusCallback reads the holder through linkClient, so in that window it finds linkClient unset, or a status whose linkState is still null.

I want linkClient assigned to status before the switch, and status.linkState set to the new handler right after the LinkHolder is made, before any client exists. I keep the assignment after the switch so the non-SIYI path still leaves linkState as whatever handler holds then, and the empty-url case still ends with the new handler on status. A test should probably make a client whose connect calls back at once, and check that the callback sees linkClient and its holder.